On the housing situation screen, tapping the "due" option (tv_dq) opens a picker filled with the vacant choices, and tapping the "vacant" option (tv_kz) opens the due choices. Each option should show its own list so users can filter correctly.

In NavigationHousingSituationFragment, the click listener on tv_dq builds its TextBean list from vacantList, and the listener on tv_kz builds it from dueList. Both then call DialogHelper.showOptionsPickerBuilder with that list. Going by the names, dq is "due" and kz is "vacant", so each picker is fed the other's data. The fix is to swap the two sources: dueList for tv_dq and vacantList for tv_kz. The rest stays as is, since both listeners already map name, from and to the same way. I could instead swap which view ID each listener is attached to, but that would likely break whatever each picker's result callback writes back to its own TextView.

I still need to check the picker callbacks that aren't visible here. They should store the chosen range in the due or vacant field that matches each view, and not be crossed as well. The request parameters probably need a look too. A test should tap each TextView and assert that its picker shows the entries from the matching list.